The server code refers to `org.apache.log4j.Logger_2`, a class log4j does not provide, so these classes fail to compile against the standard library. Every class should get its logger through the ordinary log4j `Logger` type, so the project builds and logs normally.

Right now DelimiterChannelManager imports `org.apache.log4j.Logger_2` and declares its protected static `logger` with that type, built by `Logger_2.getLogger(DelimiterChannelManager.class)`. The same unclear name turns up in ServerParam, FrameProcessor, ServerManager, HttpServer, ClientIoHandler, the Yunda controllers and probably more classes. log4j's API is `org.apache.log4j.Logger`, so the fix is to use that type and its `getLogger(Class)` factory, keeping each field's name, modifiers and logger category as they are.

I could add a local `Logger_2` wrapper class instead, but that would only keep a confusing name around for nothing. The real change is a rename of type and import in every affected file. I still need to grep the project for any remaining `Logger_2` references, including subclasses that inherit the protected `logger` field. There is no behaviour to test beyond a clean compile and log output appearing under the same class names as before.